The webview screen's status bar handling gates several API calls on raw SDK numbers such as 21, and the webview debugging switch in the helper is gated on 19. Bare numbers like these are hard to read, and lint flags them. The version checks should read clearly as named Android releases. Behaviour on every device must stay exactly the same.

In WebviewActivity, three places compare Build.VERSION.SDK_INT against the literal 21. They are the scroll listener that updates the top bar alpha and picks status bar text colour, the branch that applies a parsed backgroundColor and optional alpha, and closeChangeStatusBar, which sets the status bar to black. WebviewHelper checks 19 together with LogUtils.DEBUG before enabling webview contents debugging. A reader has to remember that 21 means Lollipop and 19 means KitKat. I want to use the named constants Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They are compile-time ints equal to those literals, so the generated comparisons are identical. I am not introducing a helper such as an isLollipopOrAbove method, because three inline checks don't justify a new abstraction and the constants already state the intent.

The edge case is keeping every operator unchanged. Each check stays >= and uses the same threshold, so API 21 itself still enters the Lollipop branches and API 19 still enables debugging. That leaves no runtime behaviour to test. A lint pass and a build are enough. It is probably worth grepping the rest of the project for other literal SDK_INT comparisons so the style is consistent.